The order picker that opens from the complaint form shows an empty screen. The activity hands the order list its adapter and layout manager through the screen's binding, but nothing reaches the list. A member therefore cannot choose an order, and a complaint that needs an order cannot be sent.

The picker should list the member's orders. Tapping one should return it to the complaint form, so the submitted complaint carries that order number. This matters because complaints about an order are currently blocked completely.

Right now ActivityAdviceChoiseOrderBindingImpl binds nothing. setLayoutManager and setAdapter only store the value in mLayoutManager and mAdapter. They set no dirty bit and request no rebind. executeBindings copies mDirtyFlags, clears it and stops. The comments are honest about this: the class doc says it binds no expressions, and the setter doc says no view changes. The abstract ActivityAdviceChoiseOrderBinding also notes on mAdapter that the subclass only stores the value. So whatever the activity passes in never reaches the RecyclerView.

Part of the cause is how the views are mapped. sViewsWithIds gives tips_layout slot 1 and btn_go slot 2, and the root LinearLayout is found by tag in slot 0. mapBindings is called with 3 slots, so there is no slot for the order list at all. The list needs to be found by tag in slot 3. That means asking mapBindings for 4 slots, keeping the list in a final RecyclerView field, and clearing its tag the same way mboundView0's tag is cleared.

Next, the setters need to act like bindable setters. setLayoutManager sets bit 0x1 and setAdapter sets bit 0x2, each inside the synchronized block. Each then calls notifyPropertyChanged and super.requestRebind(). The ids 111 and 24 should be the variable ids for layoutManager and adapter, and I still need to check them against the BR constants. invalidateAll keeps 0x4L as the full-pass bit.

In executeBindings, the adapter is pushed when any bit of 0x6 is set, and the layout manager when any bit of 0x5 is set. Either value's own bit or the full pass is enough. Because invalidateAll runs in the constructor, the first pass applies both values even if the activity sets them before that pass runs. A later change to only one of them touches only that one.

I could instead have the activity look up the RecyclerView and set the adapter directly. But the binding already exposes these variables, and the activity already goes through them. Making the binding honour its own setters keeps the view wiring in one place and leaves the activity unchanged. Some edge cases:
- A null adapter or manager is passed straight to the RecyclerView, which accepts null.
- The adapter is applied before the layout manager in the same pass. A RecyclerView with an adapter but no manager simply does not lay out until the manager arrives, which happens in that same pass.
- The out-of-date comments in the class doc, the slot count note, invalidateAll, and the abstract class's mAdapter doc all need to be corrected to match.

The test that should pin this down is complaintNeedsAnOrder in ComplaintTest. Today its picker step only checks that the picker requests the order list. Instead it should:
- capture the intent started for a result and launch AdviceChoiseOrderActivity with it;
- wait until the RecyclerView's adapter reports items;
- read the order number from the first row's text after "订单号：";
- click that row and feed the picker's result back to the complaint activity through shadowOf;
- submit the form and wait for the success tips dialog;
- assert that the suggestion/add request has tsClassification "1" and a tsOrderNo equal to the chosen order.

This exercises the whole path through the binding rather than just the network call.